The download list is not yet a usable place to manage a running download. While an item downloads on a slow network, its row should show real progress, somewhere between empty and full. Tapping the row should pause it, and the bar should then stay where it stopped. Tapping again should resume it to the end, finishing with the usual "… 下载完毕" toast and a complete file on disk. The download state should also stop living as process-wide statics, so each test starts clean without reaching into private fields.

Right now the download test class resets process-wide state before and after every test. `freshProcess` uses reflection to clear `DownLoadManager.isDownloading` and `DownLoadManager.mCurrentDownloadItem`, and to null out `VideoManager.videoManager`. It then resets the DLNA mode and container. That reflection is a sign of the underlying problem. Which item is downloading, and whether anything is, lives in static fields that outlive any screen. A test that doesn't scrub them leaks into the next one. The download list also probably can't tell reliably which row is active or how far along it is, so it can't render progress or act on a tap.

I plan to move that state out of static flags, so the running download belongs to something the list can ask about and tell to pause or resume. Once that's done, the reflective reset in `freshProcess` is no longer needed. It also no longer throws `Exception`, and the `DownLoadManager` and `java.lang.reflect.Field` imports go away. The DLNA resets stay as they are. I still need to check every caller of the old static fields across the project, including the player screens and the notification path, and move each one to the new owner.

I could keep the statics and just add a pause flag next to them. I don't want that. It keeps the cross-test leakage. It also leaves two places, the list and the manager, each guessing the same truth. Driving the list from the single owner of the running job means the row's status text ("正在下载" vs "暂停") and its bar come from one source.

There are a few edge cases. A pause must really stop the transfer, not just change the label. Otherwise the bar creeps forward while the row says paused. Resuming must continue from the bytes already written and not restart. If it restarted, the final file would either be wrong or only accidentally right. Progress updates posted while the list is off-screen have to show when it opens. Completion must still produce the toast "记账从今天开始 下载完毕" and write the row's local path.

The new test pins this down end to end. It opens video 801 and picks "下载音频（62.5K）" via "继续缓存". The server is throttled to 5000, which the test notes makes the 62.5K audio take about 13 s. It then opens `.ui.down.DownloadListActivity`. There is an extra short wait because the device clock stands still during a wait, and posted progress appears a moment later. The test asserts the "正在下载" row's `R.id.progress_download` is strictly above 0 and below its max. It taps the row titled "记账从今天开始", finds it now says "暂停", and checks the progress is unchanged after 2000 ms. It then lifts the throttle, taps again, and expects the completion toast. The file length must be exactly 44 + 8000 * 8, which catches restarts and truncation.

For finding rows I add a small `listRow` helper. It searches the decor view with `findViewsWithText` and asserts exactly one match, so an ambiguous status fails loudly. It returns the grandparent of the text view, assuming the status label sits two levels under the row that holds the bar. That layout assumption needs a check against the actual list item XML. The helper needs an `ArrayList` import, and the test a `ProgressBar` one.